The lookup of the database vendor element in a directory element spells out the vendor names "ORACLE", "MSSQL" and "DB2" as literal strings. These can drift from the vendor names defined for the rest of the code, so a vendor's section may not be found. The lookup should use those shared names.

Today getDBElement tries getElementByName on the directory element with the lowercased literals "ORACLE", then "MSSQL", then "DB2". It returns the first match, or null if none matches. The class or its interface probably already defines vendor constants, and ORACLE, SQLSERVER and DB2 are the ones I mean to use. If the element names the rest of the code writes or expects come from those constants, the hard-coded strings are a second source of truth. The SQL Server one is the likely mismatch, because the literal says "MSSQL" while the constant is named SQLSERVER. I still need to check what SQLSERVER holds.

I'll swap each literal for its constant. I'll keep toLowerCase() so element names stay lowercase, and keep the same order and the null fallthrough. No other file needs to change, since the constants already exist. If SQLSERVER's value differs from "MSSQL", then configs with an <mssql> element stop matching. That is a behaviour change worth confirming. A test should give one directory element for each vendor tag, named from the constants, and check that each is returned. It should also check that the lookup returns null when none is present.